On the SMS confirmation screen, the resend button becomes clickable again during the countdown, so users can resend early. The code check also accepts some punctuation characters because of its character range. Pending countdown messages also keep firing after the screen is closed. Resend should stay locked while a countdown is pending, codes should be letters and digits only, and nothing should run once the screen is gone.

Right now dismissProgress unconditionally makes btn_sendRetry clickable, and it runs first in every response and error callback. On success the send listener calls it before startCountDown, and the listener's comment says that call order is what keeps resend disabled during the countdown. On the other paths, though, nothing disables it again. I'll have dismissProgress leave resend unclickable while the handler still holds MSG_RETRY_DELAY or MSG_RETRY_START, so correctness no longer hinges on call order. The listener comment can then just state the order rather than warn about it. The confirm button keeps being re-enabled unconditionally.

In isCode, the class [0-9A-z] spans the ASCII characters between 'Z' and 'a', such as brackets, backslash and underscore. Splitting it into A-Z and a-z fixes that. It is still a find over any four-character run, which is unchanged. Finally, onDestroy should clear every handler message and callback, so the delayed countdown never touches a destroyed activity. Tests should check three things: resend stays unclickable while a countdown message is queued, a string like "12_4" alone is rejected, and no queued messages remain after destroy.